The typing-indicator debounce in the chat composer is named in seconds, but the value and the delay it feeds are in milliseconds. That misleads anyone reading or tuning it. The name should state the real unit, with no change in behaviour.

In ChatComposerBottomBar, when email isn't required, the message input gets a text watcher. It passes SECONDS_TO_RENDER_FINISH_TYPING, which is 2000L, as the secondsToRenderLoading argument. The watcher hands that value straight to handler.postDelayed. Its own doc comment already says the number is milliseconds, so the delay is two seconds. Someone who trusts the name could "fix" it to 2 and make the indicator flicker off almost at once.

I'm renaming the parameter in the addTextWatcher extension to millisToRenderLoading, including its KDoc reference, and the constant to MILLIS_TO_RENDER_FINISH_TYPING. Converting units at the call site, for example passing 2 and multiplying inside, would add arithmetic for no benefit. The call site uses a named argument, so the extension and this file have to change together. Any other callers still need checking. There is no runtime change, so compiling is enough, though a test could pin the 2000 ms delay.